The sensitive-word check in the home activity carries needless clutter. The background task allocates a map it immediately throws away and forces the result through a raw HashMap cast, and the caller stores the text in a throwaway local. This triggers IDE and lint warnings and hides intent. The code should be simplified without changing behaviour.

In MyAsyncTask.doInBackground I currently build a new HashMap that is overwritten at once. I then cast the return of SensitiveWordUtil.getSensitiveWord(params[0], SensitiveWordUtil.minMatchType) to a raw HashMap, store it, and return it. The empty map is dead weight, and the raw cast produces an unchecked-conversion warning. I'll return the call's result directly, with the util instance in a clearer local named sensitiveWordUtil. Dropping the cast only compiles if getSensitiveWord declares a return type assignable to HashMap<Integer, Integer>, so I need to check that signature and tighten it if it returns a plain or raw Map. Other callers of that method would need a look too.

In fnCheckSensitiveWord I'll pass editText.getText().toString() straight into execute. The string is still built on the main thread before the task starts, so the background work still gets a snapshot, and the comment about highlighting in onPostExecute stays true. A test should pin down that the same positions map reaches onPostExecute for a given input as before.